The home service page builds its request bodies as generic mutable maps, while the shared RetrofitUtil request builders and the other screens use HashMap for these maps. The service list load and the service click report should build their bodies the same way, so the page keeps compiling and sending the same JSON.

In ServiceFragment, reportServiceClick fills a map with a single "id" entry, the Long parsed from bean.id. It returns early when the id does not parse. It passes the map to RetrofitUtil.createObjectJsonRequest. getData fills a map with "pageNum" and "pageSize" as strings and passes it to createJsonRequest. Both maps are declared as MutableMap and built with mutableMapOf. The request builders are probably being moved to take HashMap, and MallViewModel's maps are getting the same treatment. So I declare both maps as HashMap and build them with hashMapOf. Keeping MutableMap and casting at the call site would be fragile and would hide the intent.

One real difference is key order. mutableMapOf gives an insertion-ordered map, while hashMapOf does not guarantee order. Each of these bodies has at most two keys, and JSON object order should not matter to the server. I still need to check that no other caller in this file or elsewhere passes a MutableMap to these helpers. A test should confirm that the serialized bodies still carry "id" as a number, and "pageNum" and "pageSize" as strings with the same values as before.